The change-password screen is wired to the role-selection contract and a presenter named for real-name verification. Its callbacks carry the wrong meanings: the "role select fail" callback is what a successful password change lands in, and the "role select success" callback is what an error lands in. The screen works today, but only because these inversions cancel each other out, so anyone reading or extending it is easily misled. The change-password flow should have its own view and presenter contract, with success and failure callbacks that mean what they say. What users see should not change.

Today `ChangePasswordFragment` implements `RoleSelectContract.RoleSelectView` and builds a `RealNamePresenter` in its constructor. That presenter hashes the old and new passwords and calls the change-password API, but through a method called `selectRole`. In its callback class, `onError` calls `showRoleSelectSuccess(message)` and `onSuccess` calls `showRoleSelectFail` with the parsed response message. In the fragment, `showRoleSelectFail` does the real success work: it toasts and then reads the new password from `newPasswordEdit`, probably to save it. `showRoleSelectSuccess` only toasts. The behaviour is right, but every name says something else.

I want a dedicated change-password contract whose view has `showChangePasswordSuccess` and `showChangePasswordFail` and whose presenter has `changePassword(Context, old, new)`. I'll rename the presenter and its callback to match. One option is to keep the role-select contract and just swap which method the callback calls. That still leaves a password screen posing as a role selector, and `RoleSelectContract` may well be needed by a real role-selection screen, so I'll leave it alone and add a separate contract. Whether anything else still refers to `RealNamePresenter` or its callback needs a look, since both classes are being moved and renamed.

The main risk is flipping the behaviour while fixing the names. The body that reads the new password and handles the stored credentials has to move into `showChangePasswordSuccess`. The toast-only body goes into `showChangePasswordFail`. The callback then maps `onSuccess` to the success method and `onError` to the failure method. The rest of the fragment stays as it is: input validation before the call, `presenter.hide()` on back, and the `bindPresenter` wiring through `setPresenter` (the cast there is redundant but harmless).

A test should pin the mapping. An API success should toast the server message and run the new-password handling. An error should only toast and leave any stored password untouched. A test should also confirm that `changePassword` receives the old and new values in that order.